The gift-sending API class no longer compiles. The analytics reporter and the common string utilities have moved to new packages, and the gift-type helper it used to decide whether to attach the live type has been renamed. The class needs to build against the current packages without changing which requests get the live type.

GiftApi imports AnalyticsReporter from the old stat.report package and StringUtils from lib.common.util. Both classes have moved: the reporter to business.analytics.report and StringUtils to lib.common.utils. Other files are being moved to the same paths, so the stale imports here break the build. In the send path, the code builds giftSource from sendIndex (3 gives "5", 4 gives "6", 1 gives "4", anything else gives ""). It then calls GiftTypes.isLiveOrigin(sendIndex) to decide whether to add the live type taken from the current live id. That helper now appears to be isTypeTwo.

I'll point the two imports at the new packages and switch the call to isTypeTwo. I'm not adding a compatibility alias in the old packages, since every caller is moving. StatEvent stays in stat.bean, and the http imports already use the http package. I still need to check that isTypeTwo matches exactly the same sendIndex values isLiveOrigin did. Otherwise the live type could be attached or dropped for different gift sources. A test should confirm that, for each sendIndex, giftSource and the presence of the live type are the same as before.